The steps for reaching the level grid (home Levels, then the set's Play) are written twice: once inside the base test class's level-starting routine and once as a private helper in the social jobs test. The two copies already differ in how they wait. I want a single shared way to open the level grid so that test subclasses stay consistent.

The level-starting method in GameTest taps the Levels label, waits 60 frames, taps Play, and waits 60 frames again. After that it asserts that "Level n+1" is shown and continues into the level. SocialJobsTest has its own private openLevels with the same two taps, but it waits with seconds(3) instead of frames. Its comment also says it opens the first set, although the set that appears is really whichever set is shown, which depends on the last visited set. I will move the navigation into a protected openLevels on GameTest and call it from the level-starting method.

I will keep the frame-based waits. The level-starting path already uses them, and they fit better with the base class than wall-clock seconds. SocialJobsTest then has to drop its private copy, because a private method with the same signature as an inherited protected one is a compile error (weaker access). Its callers will now run with the frame waits. The existing tests that start levels and open the grid in SocialJobsTest should keep passing, and that is enough to confirm the refactor.